The layout code in MyViewGroup is hard to follow because its variables have meaningless names. onLayout takes its bounds as i, i2, i3 and i4, and onMeasure tracks its row state in o and t, next to a local e that seems to do nothing. Anyone working on the wrapping logic has to decode these names before they can see how rows are counted and where children land, which makes mistakes likely. Please give these variables descriptive names and drop anything unused, without changing how children are measured or laid out.

In onLayout the four bounds arrive as i, i2, i3 and i4. The method first shifts them so the box starts at zero: i3 and i4 become a width and a height, and i and i2 become 0. After that, i is the left origin, i2 the top origin, i3 the right edge it wraps against, and i4 the bottom. The loop builds each child's right and bottom edges in left and top, using i2 as the base for the row's vertical offset and i as the base for a wrapped child. In onMeasure, o counts rows and starts at 1. t holds the index of the child where the most recent wrap happened and also starts at 1. e is declared as 0 and never used in the parts of the method I am working in.

Nothing here is broken in behaviour. The problem is readability. The parameter names hide the fact that they are the standard left, top, right and bottom of onLayout. The comments have to explain what o and t mean, and even then the check i % t reads as noise. I want the names to carry that meaning so the comments can shrink.

I am choosing plain renames over a restructure. The onLayout parameters become l, t, r and b, the usual names for a ViewGroup override. In onMeasure, o becomes rowCount and t becomes rowStart. The t in onMeasure is a local inside a separate method, so using t as an onLayout parameter does not clash with it. I will delete e after confirming it is not read anywhere in onMeasure. I am deliberately not touching the logic. That includes the odd first-child check, which combines i == 0 with i % rowStart == 0, and the difference between the >= wrap test in onMeasure and the > test in onLayout, which the existing comment already points out. Fixing either would change where children land and belongs in its own change, so I will keep both expressions exactly as they are apart from the names. The comments that mention i2 or o, including the worked example that gives i2 + 112, need to be updated to the new names so they do not point at variables that no longer exist.

There are edge cases in the renaming itself. l and t are reassigned to 0 after r and b are shifted, and that order must stay the same, otherwise r -= l would subtract zero. Every use of the old i inside onLayout has to become l. The loop in onMeasure has its own i, and that one must be left alone. Since rowStart is only read in the modulo, the modulo still never divides by zero, because rowStart starts at 1.

Nothing outside this file should need changes, because these are all parameters and locals. A test should still pin the result down. For a fixed set of child sizes and a fixed width, it should check the measured height and each child's layout rectangle, including the cases where a row fills exactly to the width and where there are no children, which should give one row of height. Those values should match before and after the rename.